The enum fromString lookups, including InterestPeriod and InterestType here, build a shared lookup map lazily on the first call with no guard. Concurrent first calls from different threads can race while the map is being created and filled, so parsing may go wrong. These lookups should be reliable when called from any thread.

Each fromString checks whether the static mValuesMap is null and, if so, assigns a new HashMap and fills it from values(). In all but PeriodType, the field is assigned before the map is filled. Another thread can therefore find the field non-null and read from a half-filled HashMap. Two threads can also both see null and build maps at the same time. Either way a valid key can come back as kUndefined. Parsing model JSON on background threads could hit this. The fix I prefer is to make the static method synchronized. It is the smallest change, it keeps the lazy map and the existing kUndefined fallbacks as they are, and it matches how the lookups are written across the project. An eager static initializer or a volatile field would also work, but each needs more restructuring per enum.

Every enum with this lazy-map pattern needs the same treatment. Where other models lower-case the key, I also pass Locale.ROOT, because the default-locale toLowerCase can change matching under some locales, for example Turkish. A test should call fromString from many threads at once on a fresh class and check that every call returns the right constant. It should also pin null, empty and unknown input to kUndefined.